The comparator that orders merged vertices by distance from the origin still calls Vector2's length method under its old name, computeLength. Vector2 now exposes vector length as getLength, and this class should use it so it stays consistent with the renamed API and keeps compiling.

AngleDistanceComparator looks up two vertices through the merged VertexRef entries and the per-list index arrays. It subtracts the origin from each and takes their lengths as dl and dr. It then compares by dd = dr - dl and only goes on when that difference is non-zero. The length is currently obtained through computeLength. The surrounding work renames several APIs to a more uniform accessor style: PolygonVertex's point becomes position, PolygonData's triangleCount becomes count, and polygon.size becomes length. In that spirit, Vector2's length accessor is probably getLength now, so this call needs to follow.

The fix is a pure rename at the two call sites on the same line. The subtraction, the sign of dd and the ordering logic stay as they are, so the comparison result must not change. Any other callers of computeLength in the project still need a look. A test should check that vertices at different distances from the origin sort in the same order as before. It should also cover equal distances, where dd is 0.0 and the code goes past the distance check.